A fresh MoPub interstitial load, one with no cache key yet, crashes when the preloader looks up its cached interstitial. A missing key should simply mean "no cached interstitial" so the load proceeds normally. Interstitials are also cached under a key elsewhere.

AdPreLoader keeps cached DfpInterstitialAd objects in a ConcurrentHashMap keyed by string. A ConcurrentHashMap rejects null keys: get or containsKey with null throws a NullPointerException rather than returning null. When MoPub starts a fresh load there is no key, so the lookup in the interstitial path blows up instead of reporting a miss. I could guard every call site with a null check. But a plain HashMap already accepts a null key and returns nothing for it, which is exactly the meaning I want. Giving up the concurrent map is only acceptable if every read and write of interstitials already happens under the lock, so I still need to check each access before relying on that. I'll leave a comment on the field so nobody switches it back. adViews stays a ConcurrentHashMap.

A test should call the interstitial lookup with a null key on an empty preloader and expect no ad and no exception. It should also check that an interstitial stored under a real key is still found.